When an admin replies to a visitor in a taken-over AI chat, the reply does not say which admin sent it. Replies, like takeovers, should be attributed to the signed-in admin's name, so that visitors and records show who actually answered.

Right now `sendAdminAiReply` calls `sendAdminAiChatReplyApi(chat.id, message)` with no sender name at all. In the same change the takeover button stops passing a hard-coded "Teacher Omar Hadi" and instead reads "user_name" from the "selrorix_live_auth" shared preferences, falling back to "Admin". Replies should follow the same rule so that takeover and reply are attributed to the same person. I'll pass that same preference lookup as a third argument. Using the `context` the function already takes avoids adding another parameter and keeps every caller unchanged. The API function's signature probably needs a name parameter, and that still needs checking. When no one is signed in, or the name is missing, the "Admin" fallback keeps the call working.

A test should sign in as a named admin, take over a chat and send a reply, then confirm the name shows up. The engagement desk test now waits for "Yusuf Rahman joined the chat" after takeover. Ideally it would also check that the reply is attributed to that name.